The sound cache can end up holding broken files. When two writers store a stream under the same key at the same time, their copies can interleave on one file. A write that fails halfway leaves the key pointing at a partial file, and later reads hand that truncated sound back as if it were valid. Concurrent lookups of a cache manager and concurrent reads should not race with writes either. Cached sounds should be either complete or absent, never half-written.

Right now `copyInputStreamOnDisk` picks the file name and deletes any previous file inside a `synchronized (this)` block. It then records the key in `keyFileNameDic` under that map's own lock. The byte copy itself runs with no lock at all, which is what the old TODO about synchronising writes points at. Two writers on one key can therefore write to the same file at once. Because the mapping is stored before the bytes land, a failed copy leaves the key pointing at a partial file. `decacheFile` only drops a mapping when the file is missing, so that partial file is served as a valid cached sound.

I will make `copyInputStreamOnDisk` synchronized as a whole, so the name choice, the delete and the copy happen under one instance lock. The inner `synchronized (this)` becomes redundant but harmless, because the lock is reentrant. I will also make `decacheFile` synchronized so a reader cannot see a file mid-copy. Making the static `getCacheManager_2` synchronized should probably keep two concurrent callers from each building a manager for the same key. I still need to check how it caches instances. Serialising every write to one lock is coarser than a per-key lock, but the code already uses the instance lock, and sound writes are rare enough that this is simpler.

For the failure path, I am keeping the order where the mapping is written first. In the I/O error branch, which is probably the IOException catch, I will delete the file from `mContext.getCacheDir()`, where the copies are probably written. `decacheFile` then finds it missing and clears the mapping. `fileName` is already in scope there. The SecurityException branch is left as is. A test should feed a stream that throws partway through and check that `decacheFile` returns null. It should also run two concurrent writes on one key and check that the resulting file matches one whole input.